The app-start screenshot test under Robolectric is unreliable. Retrofit delivers network callbacks on the main thread only when it detects Dalvik. On the JVM, responses from the local backend arrive on background threads, so the home screen is not populated reliably before the screenshot is captured. The captured picture also lays a dark translucent wash over the screen whenever a dialog is open, which obscures the page behind it. The test should produce a faithful screenshot of the started app, with the backend responses applied on the main thread as they are on a device.

The AppStart setup points AppConfig.baseUrl, logUrl and loginUrl at the local BackendServer and then builds MainActivity with Robolectric. The Retrofit instance held by the ApiClient singleton, which is a RetrofitClient, uses Retrofit's default callback executor. Retrofit gives a main-thread executor only when it detects the Android platform. On Robolectric's JVM the callbacks therefore run on OkHttp's threads, and UI updates race the main looper that the test idles. The screenshot can catch a half-loaded screen, or the views can be touched from the wrong thread.

I will not change production code or the detection logic. I will do what MainActivityTest's useServer does. Through reflection I set RetrofitClient's private field "retrofit" on ApiClient.getInstance(). The new value is a rebuilt copy of getRetrofit(AppConfig.baseUrl) whose callbackExecutor posts to a Handler on the main Looper. Rebuilding with newBuilder keeps the base URL, converters and client unchanged and replaces only the executor. This has to happen after baseUrl is set and before the activity is built, otherwise the first requests go out with the old executor. Whether getRetrofit caches per URL or rebuilds every time still needs a look. If it rebuilds, any path that calls it again could lose the executor.

Separately, the composite screenshot drawing fills the canvas with drawARGB(128, 0, 0, 0) before drawing a showing dialog's decor, centred over the root view. I will drop that fill so the page behind the dialog keeps its real colours. The dialog is still translated to the centre and drawn on top. The test should show the home content loaded from the backend in the screenshot, with any open dialog drawn over the page without the added dimming.